The job tests for assessments, reports and the quiz achievement write a PNG screenshot of the whole screen to /tmp at several steps. These captures are debugging leftovers that no assertion reads. They should go, so the tests only check behaviour and stop leaving files on the device.

A `shot(activity, name)` helper is defined next to `signIn` and `tapItem` in the assessment test file. It renders `activity.window.decorView` through `screenshot` and compresses it as PNG into `/tmp/j8-$name.png`. The assessment, reports and quiz achievement tests call it at points such as "dashboard", "progress", "achievement" and "quiz". Every call only writes a file that no later step reads, so nothing in the tests depends on the file. It is only write-side noise, and it could fail if /tmp is not writable.

I could keep `shot` behind a flag. I would rather delete the helper and every call, because a flag hides dead weight. Once `shot` is gone, the assessment file no longer uses the `screenshot` and `java.io.File` imports there, so those come out too. ReportsJobTest still uses `screenshot(chart)` to check pixels, so `screenshot` itself stays. The assertions are unchanged, and the tests should behave exactly as before, only without writing files.